Member recharge recovery and apply currently run the same way on every device. Each terminal resumes confirmed-but-unapplied recharges on its own. Pending recharge publications are loaded in one unbounded list. Applying a confirmed recharge is a purely local store update. In a multi-device shop, a terminal without local authority should not resume confirmed recharges. The master should confirm a payment before it is applied. Pending publications should be worked through in bounded pages. The public entry points and their shop-scope guarding should stay as they are.

Right now `resumeConfirmedRecharges` returns early when the token or database is null. Otherwise it asks `MemberRechargeConfirmedStore.listUnapplied` for every unapplied payment and calls `scheduleConfirmedRecharge` for each one, on whichever device happens to run it. `resumePendingPublications` pulls the whole `MemberRechargePublicationStore.listPending` result and reschedules every record. `applyConfirmedRecharge` calls `MemberRechargeConfirmedStore.apply` locally and schedules a committed publication only when that returns true. None of this consults the master, so secondary terminals can race it over confirmed recharges. A large backlog of pending publications is also read in one go.

I want to keep the three `MemberRechargeLocalRepository` methods as thin entry points. They keep their signatures, the `Dispatchers.IO` switch and the default database resolved only when a token exists. The actual work moves into package-level functions that take the token, the database and, for apply, the payment id. The helpers share the methods' names, so I import them under `Io` aliases to avoid the object's own members shadowing them. I'm not adding a local-authority check inside each method, because the same rule probably applies to the other callers of these helpers. The same pattern is being used for the goods inventory lock dispatch. The null-token short-circuit has to live in the helpers now, since the wrapper no longer returns early.

In the new helpers, confirmed-recharge resume must do nothing on a device without local authority, and must still do nothing when the token or database is null. Publication resume must page through records so that none is skipped or rescheduled twice at page boundaries. Apply must go through master confirmation and apply the returned record locally. Tests should pin these down: a non-authority device schedules nothing, more pending records than fit in one page are all rescheduled exactly once, and a null token is a no-op. Callers of the existing helpers may still need a look.